On the toy videos screen, pulling up to load more while only one video is listed should not add that same video a second time. The request then starts from the first page again, so its result should replace the list, not be added to it.

In the videos list, load-more probably works out the next page from how many items are already shown. With a single video that is less than a full page, so the request asks for the first page again. The code probably always appends a load-more result, which means the one video would appear twice. The fix I want is narrow: when a load-more really asks for the first page, handle its answer like a refresh and swap in the new list. A deeper page should still be appended. Another option is to skip the request when the list is short, but asking again and replacing lets a short list still pick up anything new on the server.

The test extends the existing case that opens the videos and plays "v06". It takes the SwipeToLoadLayout, calls setLoadingMore(true), and waits until the layout has finished loading. I read the private mLoadingMore field through ReflectionHelpers, because I don't know of a public getter for it. Then it asserts the adapter still holds exactly one item, which catches the doubled video.